Customers created on the device, whether typed into the form or imported from an Excel sheet, are saved with no customer code. They should be numbered the way the rest of the app numbers customers, as codes like "CUS-0001" following the highest existing code. Without this, customers made offline carry no code and look different from the others.

Right now saveCustomer builds a new Customer with only name, phone, email, address, limit, active flag, notes and deviceId, so a local insert never gets a code. The code should follow the highest existing one, as SaveTransactionTask does. I want the numbering inside saveCustomer so that both callers pick it up: the form route and readCustomers in the import path. I'll pass a DocumentNumberGenerator in as a parameter rather than building one inside, which keeps saveCustomer free of a Context. The code comes from numbers.generate with the CUSTOMER type and dao.getNextCustomerCode(). I still need to check what that DAO query returns on an empty table.

The code is set only when client is null. When a sync server is given, the server probably assigns the code, so I leave it null. Edits to an existing customer go through copy and keep their code. For the import, I create a single generator before the row loop rather than one per row. Each row reads the next code from the DAO after the previous insert, so codes should climb in sequence. The form test should now expect "CUS-0001" for the first customer saved.